Album sequential play ("专辑内顺序播放") on the home screen still runs through the older album-continue path and the old home view model. The sequence controller cannot be used by the current home view model or driven from the fragment. It is tied to the previous view model and to helpers that are unclear and going away. Its album setter is also private to the companion. The home screen should toggle, cancel and observe sequential play through this controller. The start and cancel toasts, the card index updates and the page requests must keep working.

Right now PlaySequenceController takes a HomeViewModel as `listCase`. The new home view model, HomeViewModel3, needs to construct it with `scope`, `recommendList` and itself, so the constructor type has to become HomeViewModel3. The companion already holds the shared album state: `currentAlbumId`, `isTalviNixActive`, and a replayed flow that `setCurrentAlbum` emits into. But `setCurrentAlbum` is private. HomeFragment has to set and clear the album from its cancel action, from its web-bridge action and from its toggle button, so the function has to be visible to the fragment. It stays internal to the module through the class's visibility.

The toast and flow plumbing goes through `l_2.b.o()`, `toastMsg` and a bare `g(flow, value)` helper. I can't tell from these names what they are meant to be, and they don't match the event helpers the rest of the home code is moving to. I'll post the toasts to the shared toast flow on EventViewModel, built with `normalToastText`. For the non-suspending call sites I'll use `emitSafely`. The start toast sits inside a coroutine next to `mergeSequence`, so a plain suspending `emit` is fine there. `cancelSequence` is a normal function, so it needs the non-suspending variant. That also lets me drop the `g` calls in `notifyIndexChanged`. Whether those helpers really behave as a non-suspending, buffered emit is something I still need to check.

The bug I most want to avoid is a lost index update. In HomeViewModel3, `cardIndexFlow` is a shared flow with one extra buffer slot and DROP_OLDEST, so a non-suspending emit into it should never fail, and the latest index wins. I still need to look at how `refreshFlow` is buffered. The early return for `idx == -1` stays, so a program that isn't in the feed triggers neither emission.

In `fetchSequence`, the span values are built as integers. The combined case is `[1, 0]` and the single cases are `[1]` or `[0]`. The program and album APIs probably take the span as a list of strings now, so I'll build string lists with the same values and order. The logic that picks the span from `nextPage` doesn't change. I should confirm that both `ProgramTalviNixApi.openTalviNixProgram` and the AlbumApi call accept the new type.

Outside this class, HomeFragment replaces its AlbumContinuePlay calls with the controller's companion, using `setCurrentAlbum`, `isInSequence` and `sequenceFlow`. HomeViewModel3 swaps PlayPagingController for this controller. Tests should check several things:
- Cancelling emits exactly one toast reading "已取消专辑内顺序播放".
- Starting a sequence emits "已开启专辑内顺序播放".
- `notifyIndexChanged(-1)` emits nothing.
- A valid index emits that index and then a refresh.
- The span lists come out as `["1","0"]`, `["1"]` and `["0"]` for the three `nextPage` combinations.
- Calling `setCurrentAlbum(null)` shows up on the album flow for a collector that subscribes late.